The range-check and range-comparison helpers used by the segmented byte string and by ByteString sit in an object called d_2, with functions named g and c. These names tell readers nothing. Give them descriptive names so the byte-access and equality code can be read and maintained.

Right now getByte in the segmented byte string calls d_2.g on the total size (the last used directory entry), the index and a byte count of 1. It throws ArrayIndexOutOfBoundsException unless the index is in range. The range comparison loop calls d_2.c to compare a slice of the current segment against the other array. ByteString.rangeEquals does the same after its own bounds checks. The behaviour is fine. The trouble is that nobody can tell what g and c do without opening the object. The doc comments already say "range checks" and "same byteCount bytes", so I'll rename the object to ByteRanges, g to checkRange and c to rangesEqual. I won't inline the logic at each call site, because two files share it.

This is a pure rename, so signatures, @JvmStatic and the exception message stay as they are. Every caller has to move together. That covers the segmented class and ByteString. Any other references to d_2 in the project, including Java callers that depend on the static methods, probably need a search. Existing tests for out-of-range getByte and for rangeEquals should keep passing unchanged.